The drinking settings screen has no check that a goal already saved in the database is shown in the unit the user has chosen. With a US English locale, a stored daily goal of 2000 ml should read as fluid ounces, "67 fl oz", not as raw milliliters. This needs to be pinned down so a later change to unit formatting or conversion cannot quietly show users a wrong or unconverted goal.

The existing tests in DrinkingScreensTest cover choosing a default drink size and confirm the stored value (500 or 510) in the user table. None of them go the other way: write a value to the database first, then look at what the settings screen shows. I want a Robolectric test that marks onboarding as done and builds MainActivity. It then waits until the nav controller has left splashFragment, stores a goal of 2000 through userDao().setPrideLin for the default user, and navigates with action_global_drinkingSettingsFragment. I run the DAO write on Schedulers.io() and block on it, since a Room write on the main thread is probably rejected. That means one new import for Schedulers and nothing else outside the test.

I pin the locale with the en-rUS qualifier so the unit comes out as fluid ounces, and use a tall h2000dp screen so the goal row is probably laid out without scrolling. The expected text depends on the conversion the app uses. At 30 ml per fluid ounce, 2000 ml is about 66.7, which rounds to "67 fl oz". I record that reasoning in a comment, because a reader using the exact 29.57 factor would get 68. The value loads asynchronously, so I poll with idle() up to 100 times, the same pattern the other tests use, before asserting with withText.